The forgot-password screen, like several other screens, builds its network request with classes and methods whose names are terse and unclear: a request type called `r`, listener callbacks named `a`, a params hook named `H`, a retry setter named `e0`, and a queue method `a`. Nobody can tell what these calls do without tracing them. I want this screen and the sibling screens to use the networking library's normal, readable API names. Request behaviour must not change: same endpoint, POST fields, timeout and retry handling, and the same success and error handling.

Right now `appForgotPwd` sends a POST (method 1) to `baseUrl + "/cart/forgotpass.php?"`. It builds an `r` and passes it two anonymous callbacks. `p.b_2<String>` handles the response string, and `p.a_2` receives a `u` error. An overridden `H()` that throws `c.b.a.a_2` supplies the form fields, starting with `username`. A retry policy goes in through `e0` with an anonymous `c.b.a.r`. Its `c()` and `b()` both return 500000, and its `a(u)` rethrows. The queue is a lazily created `c.b.a.o`, built by `c.b.a.x.u.a(this)`, and the request is submitted with `queue().a(...)`. It works, but the names say nothing about their roles.

These types line up one-to-one with Volley's public API. `r` is `StringRequest`. `p.b_2` is `Response.Listener` with `onResponse`, and `p.a_2` is `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `H()` is `getParams()` throwing `AuthFailureError`, and `e0` is `setRetryPolicy`. `c.b.a.o` is `RequestQueue`, built by `Volley.newRequestQueue`, and `a` on the queue is `add`. I will switch to those names directly instead of wrapping the terse ones in helpers. A wrapper would keep the unclear layer alive and add a second layer on top.

The retry policy needs the most care. Its three methods must be mapped by role, not by position. `c()` becomes `getCurrentTimeout`, `b()` becomes `getCurrentRetryCount`, and `a(u)` becomes `retry(VolleyError)`. `AddTeamActivity` declares `b()` before `c()`, so copying by order would swap them. Both return 500000, so a swap would not show up at runtime, but the mapping should still be right. I will keep method `1` as a literal and leave the URL expression exactly as it is. Its `.replace(" ", "%20")` only touches the `"forgotpass.php?"` literal. Changing URL handling or the retry values is a separate question, not part of this rename.

The same rename applies to `appRegister`, `AddTeamActivity` and `OrganizationDetail`. In the last two, the declared type `n<String>` becomes `Request<String>`. `OrganizationDetail` also imports `c.b.a.x.m`, which I will move to `JsonArrayRequest`; I still need to check that this really is that role at its use site. The `c.i.b.*` imports are a different area, and I will leave them alone here. I also need to check that the build pulls in Volley under the `com.android.volley` package, and that no other code still refers to the old `c.b.a` types once they are gone.

Testing is mostly about compiling and observing behaviour. For the forgot-password request, a test should pin down the POST method and the URL. It should check that the body carries the same keys, starting with `username`, and that the timeout and retry-count getters return 500000. It should check that `retry` rethrows the error it receives. Finally, it should check that a success response and an error response both dismiss the progress dialog, and that an error shows the "Could not request a password reset. Please try again." toast.